In the skill grid, the label drawn after a bonus or effect value is offset by the value's digit count. A value of exactly 999 has three digits but gets the four-digit spacing, so its label sits too far right. Three-digit values should all use the three-digit offset, and only values of 1000 and up should use the widest one.

In `SkillGrid` there are three places that compute a horizontal offset from a number: one uses `bonus` to set `effectVal`, and two use `effectVal` to set `effectOffset`. Each gives 12 below 100 and 18 for values from 100 up to but not including 999. It gives 24 for 999 and above. The comment above the first block even spells out that 999 is treated as wide despite having three digits. That is an off-by-one in the threshold. The digit count changes at 1000, not at 999, so 999 is misplaced by 6 px. I'm moving the upper bound to 1000 in all three blocks and updating the comment to say four or more digits get 24.

I'm keeping the existing if/else chains rather than computing the digit count from the value. The spacing steps are fixed at three widths, and a minimal threshold fix keeps the change easy to check. The three copies must stay in sync, so all of them change together. Negative values still fall into the below-100 branch as before. A test should pin the offsets at the boundaries: 99 gives 12, 100 and 999 give 18, and 1000 gives 24.